Importing delimited text loses leading zeros: a value such as "007" bound for a text column is stored as "7". Two further problems: when a row-inserting worker fails, the reader thread can block forever with the import hung, and one value that cannot be converted (for example bad Base64 for a BLOB) aborts the whole import even when "ignore errors" is on. Wanted: digit-only text keeps its exact form for text columns but still goes in as a number for numeric columns. A worker failure should end the import rather than hang it. With ignore errors on, bad lines should be logged and skipped.

Today the line reader turns any cell that passes StringUtils.isNumeric into a BigDecimal. For "007" that gives 7, and a VARCHAR column later gets "7" back through toString. The comment next to it implies isNumeric keeps such text intact, but it does not. The fix I want is narrow: make the value a BigDecimal only when its toString gives back exactly the original text, and keep everything else a string. Then "007" stays "007", while "42" still becomes a number.

That alone would change behaviour for numeric columns, because "007" now reaches convertValue as a String. So convertValue needs a case for the numeric JDBC types (TINYINT through DOUBLE, including NUMERIC and DECIMAL) that turns a digit-only String into a BigDecimal and passes anything else through unchanged. I prefer this to stripping zeros earlier in the reader. The reader does not know the target column type, and convertValue already switches on m.getColumnType(), so that is where a type-dependent choice belongs.

Second problem: the producer hands each SqlWrapper to a random queue with put. If a consumer throws, it logs "Consumer error" and rethrows, and nothing drains its queue. Once that queue fills, put blocks forever and the task never ends. I'll add a shared consumerFailed flag that the consumer's catch sets. The producer then uses offer with a 100 ms timeout in a loop, and checks the flag each time the offer times out. If the flag is set, it throws a ValidationException ("Consumer failed") instead of waiting. Polling this way costs little and avoids interrupting threads or replacing the queues. One edge: if the chosen queue still has room, the producer keeps going after a consumer failure until it hits a full queue. That still ends the run, but some rows may be queued for nothing.

Third, convertValue can throw a RuntimeException on bad input, such as IllegalArgumentException for invalid Base64 in a BLOB cell or a parse failure for timestamps. Right now that ends the import regardless of ignoreError. I'll catch it around each convertValue call. If ignoreError is off, rethrow as before. If it is on, log the error with lineNum, then write a timestamp and "Line N: message" to finalWriter inside a synchronized block, as the other error logging probably does. Then return, which I expect skips just this line because this code probably runs per line inside the reading lambda; I should confirm that return skips only the line and does not end the producer.

Tests should pin down the following. "007" into a VARCHAR column arrives as "007". "007" into an INTEGER column arrives as 7. A plain "123" still becomes a BigDecimal. An invalid Base64 BLOB cell with ignoreError on skips that line, writes it to the error log, and imports the rest. The same input with ignoreError off fails the task. A consumer forced to throw makes the whole task fail within a short time instead of hanging.